AppHelper has accumulated confusing API surface. Localized strings can be fetched through three names that do the same thing: getString, getLabel and getLocalizedString. Java views reach the companion through an extra `companion` field instead of the standard `Companion`. Several feature checks have opaque names that say nothing about the feature they gate, such as isFlagMOne, isFlagNOne and isLegacyPermissionGranted, and there is a redundant role wrapper. I want one clear way to fetch localized text and feature checks named for what they control, so callers like the change-password screen read plainly and nobody has to guess which alias to use.

Today ChangePasswordActivity builds its toolbar title and every validation toast through AppHelper.getString. That is a one-line alias for getLocalizedString, and getLabel is the same alias under another name. The validation itself is fine. It checks in a fixed order: current password present, new password present, new password length between 6 and 24, new password differs from the current one, new password passes isValidPassword, and new password matches the confirmation. Each failure shows one toast and returns. I am not touching that order, because the order decides which single message the user sees.

The problem is naming, not behaviour. Three spellings for one lookup mean readers wonder whether getLabel does something different, such as skipping the "ASSIST_" check. It does not. Since getLocalizedString is the real implementation, I keep it and drop the two aliases. Keeping getString would also invite confusion with Android's Context.getString, which takes a resource id, not an "ASSIST_" key.

Removing the aliases forces every caller over, and the compiler will list them. In this activity that is the title and six toasts. Elsewhere it includes the feed adapters' comment and "read more" text and RepostActivity's title and button. The Java font views currently go through AppHelper.companion, a @JvmField pointing at the companion object itself. Once that field goes, they switch to the standard AppHelper.Companion, which behaves identically. While I'm here I rename the opaque predicates to what their comments and preference getters describe: isNetworkFeedEnabled, isRssFeedEnabled, hasSipExtension, isWalkieTalkieEnabled and isMuted. I also drop isRoleThreeCheck, which only forwarded to isRoleThree. AlreadyLoggedUserActivity's SIP start check moves to isWalkieTalkieEnabled. Any remaining callers of the old names, and the renamed AppPreferences getters, still need a pass across the project.

Edge cases mostly concern preserving semantics. getLocalizedString still returns any text without "ASSIST_" unchanged. isWalkieTalkieEnabled still returns false below API 23 and otherwise requires the stored value to equal 1. hasSipExtension still treats the "--" placeholder as missing. None of the keys passed here change, including the odd ones like "ASSIST_PASSWORD_LENGTH_SHOULD_BE_BETWEEN_6__TO_24_CHARACTERS" and "ASSIST_PASSWORD_MISMATCHPLEASE_TRY_AGAIN", because the stored translations are keyed on them.

A test should drive ChangePasswordActivity's validation with inputs that fail each check in turn. It should assert that the toast text equals getLocalizedString of the expected key and that no request is sent. It should also include a passing case that reaches the request. A unit check on getLocalizedString should confirm that non-ASSIST text passes through unchanged. The renamed feature predicates should still read their preferences with the same "== 1" rule, and the API floor should hold for walkie-talkie.